Several names in the vault repository no longer match what they do, and that keeps misleading people. The category helper is called "fields" but reads the category's owners JSON. The alert-status reader is just called `changes`. The archived-history fetch is called `snapshot`. `createCategory` takes parameters named fields and icon, but they hold owners and a note. The biometric key setup also repeats the keystore alias as a raw string. I want these names to say what each one holds, and the alias to have a single source, with behaviour exactly as it is today.

The companion helper `categoryFields` decodes `category.ownersJson` as a list of strings. On malformed JSON it falls back to an empty list, and its comment talks about "field JSON". `buildCategoryTree` passes its result into each `CategoryNode`, and `ReleaseCheckCollector` calls it directly. The data is owners, so I am renaming it `categoryOwners` and rewording the comment to match. The `runCatching`/`getOrElse { emptyList() }` fallback stays exactly as it is.

The other names have the same problem. `changes()` just maps `dao().alertStatuses()` rows into `NotificationEntry`, so calling it `alertStatuses()` puts it in line with the DAO. `snapshot(slotId)` requests the archived-history endpoint and returns `RecordView`s, so `archivedRecords` describes it better. `HistoryScreen` is the caller I know of, and it has to switch to the new name. In `createCategory`, the `fields` list is encoded into the owners column and `icon` is stored with an empty-string default. I am renaming these to `owners` and `note`, and the local `fieldsJson` to `ownersJson`. What is stored and in which argument slot does not change. I am not introducing new types or wrappers here. A rename keeps the call shapes identical, so every caller only needs its identifier updated.

In the biometric setup, `BiometricKey.delete()` runs just before a new RSA key pair is generated under the literal `"samplecorp_biometric_v1"`. That literal probably duplicates the alias `BiometricKey` uses for deletion and lookup. If the two ever drifted apart, deletion and generation would act on different keystore entries. I will point the `KeyGenParameterSpec.Builder` at `BiometricKey.ALIAS`. I still need to check that this constant exists with the same value, and define it there if it does not. The key size, digests and padding stay the same.

The risk is callers I have not updated yet. Other callers of `changes()`, `snapshot()` and `categoryFields` still need a search. Any call to `createCategory` that uses named arguments `fields =` or `icon =` will stop compiling and has to be changed. Positional callers keep working but are worth a quick look so their local names match. The position logic in `createCategory` is untouched: it is the highest sibling `sort` plus one, or 0 when there are no siblings.

A test should confirm that nothing moved. `categoryOwners` should return the decoded list for valid owners JSON and an empty list for malformed input. `createCategory` should store the owners and note in the same columns as before and give positions of 5 after siblings at 0, 1 and 4, and 0 with no siblings. `archivedRecords` should request the archived path with no query when `slotId` is null and with `?slotId=` otherwise. The biometric enrolment should create its entry under the same alias that `BiometricKey.delete()` removes.